In the coloring gallery adapter, the local that decides tile height is called "not collected", but it holds whether an item is unfinished (the negation of isCompleted). The misleading name makes the sizing rule harder to read and maintain. It should be renamed so it matches what it checks, with the layout unchanged.

In bindSizes, the flag is set to the negation of item.isCompleted(). It then picks between two heights. An unfinished item gets itemHeight plus topInset. Any other item gets itemHeight times 3/2, truncated to an integer, plus topInset. The comment just above already talks about unfinished items. The variable name isNotCollected talks about collection, which this method does not look at. Someone reading it could think there is a separate collected state driving the layout.

The fix is a plain rename to isNotCompleted, used in its one declaration and at its one use in the height expression. I considered flipping it to a positive isCompleted and swapping the branches. That would mean touching the height expressions and reordering them against the comment, which adds risk for no gain. The rename keeps the logic exactly as it is. No other code refers to this local, and behaviour does not change, so existing sizing checks should pass as they are.